In the image grid, when a recycled row is bound to an entry whose image URL cannot be read or loaded, it keeps showing the picture of the entry it held before. Such a row should not show another entry's image.

Today onBindViewHolder reads imageResponses.get(position) and hands the URL to Glide inside a try block. Any exception there, for example a row with no image data, is only logged via Log.d. Because the ViewHolder is recycled, circleImageView still has the drawable, and probably the Glide request, from the row it showed earlier. So a failed bind leaves a stale image on screen. The click listener is attached after the try/catch and should stay that way.

My fix is to clear the view through Glide in the catch block, using Glide.with(holder.circleImageView.getContext()).clear(holder.circleImageView). I use Glide rather than setting a null drawable by hand because Glide clear also cancels any request still in flight for that view. That way a late load for the old row cannot repaint the image afterwards. I'll also update the method comment.

A test should load a row with a real image and wait until its request completes. It should then rebind that holder to a row with empty JSON, idle the looper, and assert that the drawable is no longer the same one.